The book adapters' view holders hide their view binding behind a private field plus a hand-written Java-style getter. That is needless boilerplate in Kotlin. Callers should read the binding as a plain property, with the same behaviour, consistently across the work-book adapters.

Today `BookViewHolder` in `WorkBookDraftAdapter` keeps a private `binding`, created with `ToolItemWorkBookBinding.bind(itemView)`, and exposes it through `getBinding()`. `convert` is the caller and goes through that getter. A public `val` gives callers the same binding object, bound once per holder, and Kotlin generates the getter itself. So I will make the field a public `val`, drop the explicit function, and have `convert` read `holder.binding`. Nothing else in `convert` changes.

`WorkBookAdapter` has its own nested `BookViewHolder` written the same way, so it gets the identical treatment to keep the two consistent. Any other callers of `getBinding()` still need a look. That includes Java callers, which could keep calling `getBinding()` since Kotlin generates that accessor for the property. No behaviour changes, so no new test is needed beyond checking that both adapters still compile and bind their items as before.